The view/host accessor that returns the Activity is named `getActivity2()`. That name is unclear and reads like a collision workaround. Call sites across the device-management presenters and actions should use a name that says what it returns, the hosting Activity, so the code is easier to read and maintain.

In VersionCheckAction, the firmware-too-old toast, the no-disk dialog and the eject confirmation all reach the Activity through `presenter.view.getActivity2()`. The "2" suffix says nothing about what the method returns. It is probably there only to avoid clashing with a framework `getActivity()`. The same accessor appears in FirmwareVersionCallback, RemoteDownloadActionHandler, the reset, rename and delete presenters, and probably elsewhere. I'm renaming it to `getHostActivity()`, which keeps it distinct from any framework method and states its meaning.

This is a rename only. The version-code threshold of 175, the online-flag check and the dialogs shown all stay the same. The interface that declares the accessor and each view that implements it must change together, so I still need to search for every remaining caller. The reset presenter's `sendCommand35` becomes `requestUpdateInfo` in the same pass, so the device class needs that rename too. The build compiling is the real check. An existing presenter test would only need its mocks renamed.